Passing null to any handler setter on a WebSocket wrapper does not clear the handler. This covers handler, frameHandler, textMessageHandler, binaryMessageHandler, pongHandler, closeHandler, endHandler, exceptionHandler and drainHandler. Instead, a non-null callback still gets installed on the underlying socket, and it fails as soon as an event arrives. Callers expect null to mean "remove the handler," as it does in the underlying API. Clearing handlers this way should leave nothing behind: later text, binary, ping and close events raise no errors. The setters should also keep returning the same socket for chaining, including after the socket has closed.

Each handler setter in WebSocketBaseImpl wraps the user's callback in a lambda and passes that lambda to the delegate. For example, exceptionHandler hands over event -> handler.accept(event), and endHandler hands over event -> endHandler.run(). The lambda is created whether or not the argument is null. So the delegate never sees null, thinks a handler is registered, and calls the lambda on the next event. The lambda then dereferences the null handler and throws a NullPointerException. That exception probably goes to the Vert.x exception handler rather than to the caller.

My fix is to pass null straight through: in every setter, use handler == null ? null : the existing lambda. One alternative is to keep the lambda and null-check inside it. I reject that because the delegate would still believe a handler is installed. For handler, frameHandler and the message handlers, registration itself probably affects how the delegate dispatches or buffers data. Forwarding null gives the delegate's own "unset" semantics exactly. I apply the same guard to all nine setters: handler, exceptionHandler, endHandler, drainHandler, closeHandler, frameHandler, textMessageHandler, binaryMessageHandler and pongHandler. Every one has the same shape, so leaving any out would keep the bug. The other setters in the class still need a look for the same pattern. Every setter keeps returning this, so chaining is unchanged.

There are some edge cases. Setting handlers to null after close should still work and return the same instance. I also want to be sure that clearing handler and frameHandler together does not make the delegate fail on incoming frames. Whether the delegate pauses or drops data when no handler is set is its own behaviour, and I am not changing it here.

The test should connect, record the Vert.x exception handler's failures, and set real handlers first. It should then null out every handler in one chain and drive traffic: a text message, a binary message, a ping, and a close. It should wait until the socket is closed and assert that no failures were collected. Finally, it should check that nulling handlers on the closed socket still returns the same WebSocket instance.